When a mail goes to several recipients with attachments, the body is sent as plain text, so any HTML in it shows up as raw markup. Mail without attachments renders it properly. The attachment case should render the body as HTML too. Separately, a failed send leaves the SMTP transport open, and it should always be closed.

Right now, if `targets` contains a comma, the send method builds the message with `createEmailByGroupAndFile`. Otherwise it uses `createEmail`. It then calls `ts.sendMessage` and only after that `ts.close()`. If building the message or sending it throws, the close is skipped and the transport stays open. The fix is to put both the message building and the send inside a try with a finally that closes `ts`. That works no matter which step fails, so I prefer it to catching specific exceptions.

In the attachment path, the body part is added last with `mbp.setText(context)`, which makes it text/plain. I'll switch it to `setContent(context, "text/html;charset=UTF-8")` to match the stated behaviour of the mail without attachments. That case is probably already HTML, but it still needs a check. The attachments are added before the body, so with one attachment the body sits at index 1. A test should send to two comma-separated recipients with one temp file. It should then check that the received multipart's part 1 is text/html and that its content equals the markup exactly.